When the app starts and a newer version exists, the user should be offered it and be able to download it while a dialog shows the download's progress as current bytes of total bytes. That dialog depends on every progress report carrying the real total and a current count that includes the part of the file already on disk. For a download resumed partway, today's tests only check that the resume was reported, not what the progress ticks after it say. The resumed case needs coverage, so that a bar that restarts from zero or shows the wrong maximum is caught.

The resume test in DownloadTaskTest seeds a temp file with the first 5000 bytes of a 20000-byte package. It starts a DownloadTask with a start offset of 5000 and checks six things: the outcome is success, the result is null, the first call is "start", the calls include "resume 5000/20000", the file ends up identical to the whole package, and the task is no longer running. Progress ticks are recorded only as a bare "progress", so nothing checks their numbers. The new update dialog calls setMax with totalLength and setProgress with currentLength on each tick, so those values now matter to what the user sees. I want the recorded string to carry "currentLength/totalLength".

The ticks probably come from the watcher on another thread, while the resume and the outcome come from the worker. So the calls list should be a synchronized list, not a bare ArrayList. A 20000-byte download into a plain stream may also finish before any tick fires, which would make the assertion flaky. Rather than touch the task's tick interval, I'll wrap the output in a FileOutputStream whose write(byte[], int, int) sleeps 400 ms before writing. That keeps the download running past at least one tick without changing production code. An interrupt during the sleep is rethrown as an IOException. The MainActivity test needs the same package bytes, so the generator moves into a shared servedPackage() helper on SiteTestCase.

The test should pin down several points. The resume entry comes after "start", so its index is greater than zero. The very next entry is a tick of the form "progress N/20000". N is at least 5000, which shows the count includes the bytes already on disk rather than restarting at zero. The file still matches the package byte for byte, and the task is no longer running. I'll include the whole list in the first failure message so an unexpected order is easy to read.